View lookups in the hashtag header, and in several other screens, reference IDs through `R.ViewIds` rather than the standard generated `R.id` class. The recyclerview lookups should resolve through the normal resource ID class, so these views keep working and read consistently with the rest of the app.

Right now `HashtagHeaderView` finds its `rvHashtagView` RecyclerView twice through `R.ViewIds`. Once is to attach the layout manager and once is to attach the `HashtagBarAdapter`. Android's generated class for view IDs is `R.id`, and `ViewIds` is not a name I would expect aapt to produce. So this reference is probably wrong or non-standard, and it should become `R.id.rvHashtagView`. The fix is a straight rename of the qualifier. The safe-call chain and the layout and adapter logic stay exactly as they are.

The same pattern appears across the module. `PostBottomDialog`, `HallOfFameFragment` (including a ButterKnife `@BindView`), `MenuPopupWindow`, `LiveDetailHeaderView` and `SubsRankingItemsFragment` all use it, and some of those files import `com.pelderio.chat.R.ViewIds` directly. Those imports have to go too, since nothing uses them once the references change. I'll search the project for any remaining `ViewIds` usages. A build plus a quick check that the hashtag bar still shows its items is enough to confirm the change.